When a user's stored avatar file is missing from the device, the profile sync still uploads an avatar, sends empty data, and marks the user as saved. A missing file should instead cause a failed upload that sends nothing, and the user should stay pending.

Today `readAvatarBytes` sizes its buffer from the file length. A missing file has length 0, so the `FileNotFoundException` is only printed and an empty array comes back. `encodeAvatarBase64` then encodes that, the request goes out, and the user's sync status is updated as if the avatar had been saved. I'll have the read return null on `FileNotFoundException` or `IOException`. `encodeAvatarBase64` will pass that null through, so the field is left out. The main guard goes in `AvatarUploadTask.start`: if the bytes can't be read, it shows the generic error and never calls `super.start()`. Checking inside `buildRequestBody` alone probably can't stop the request once it is under way, so failing before it starts is cleaner.

In `ProfileTest` I'll add a test. It stores a user with `hasAvatar` set and an avatar file named "gone.png" that doesn't exist, sets sync status 2, and opens the profile. It then checks that the status is still 2 and that the server account's LINKIMAGE is still empty, meaning nothing was sent.